The comfort room presenter stores its sensitivity host under a broad interface type. That leaves an unchecked downcast in the sensor-sensitivity response path, which throws if any other host is ever set. The field should accept only the sensitivity fragment, so a wrong assignment fails at compile time instead of at runtime.

Right now `sensitivityHost` is declared as `AlarmKey`. In the PUT_SENSOR_SENSITIVITY branch, the code copies it into a local `AlarmKey host`, null-checks it, and then casts it to `SensitivityFragment`. The comment there already says any other host type throws. The caller in the click listener is being updated to assign `sensitivityHost` and `roomStore` directly instead of the old field names, and it always passes a `SensitivityFragment`. So the broad type buys nothing and only hides the assumption the cast relies on.

I'll narrow both the field and the local to `SensitivityFragment`. The null check stays, because the presenter can be built without a host. I'm not redesigning `AlarmKey` or adding an instanceof guard: a guard would quietly skip the callback instead of catching misuse, and narrowing the type makes the compiler enforce the contract.

The existing cast becomes redundant but harmless, so I can leave it for now. Other writers to `sensitivityHost` probably exist and each still needs a look to confirm it passes a fragment. A test should run a PUT_SENSOR_SENSITIVITY response with a fragment host and with a null host, and check that both complete without an exception.